With the server turned off, the menu facade's order lookup by id returns category data instead of that id's orders. Offline mode should give the same kind of result as server mode. The facade should also build again against the client services' current package and local service names.

Today the facade's order lookup calls menuCrossService.fetchOrdersByItemId(id) when isEnableServer() is true. Otherwise it calls menuService.getCategoryById(id), a category lookup, so the two branches return different data. I am pointing the local branch at the local service's loadOrders(id). That probably runs a transaction that queries orders by id and puts "serviceStatus" "1" and the list under "serviceData". It sets "1" without checking the list, so an empty result still reports success. The local task treats the id as a table id, while the server method's name says item id. I still need to check that the two agree.

loadItemsForCategory should keep passing all six arguments in the same order, as its comment says the signatures must stay in step. I am sending them to menuService.loadItems. CustomerService and OrderService now live under service2, so the imports move there too. A test should run with the server off and assert that the order lookup returns orders with status "1", and that every item-loading argument reaches the local service unchanged.